The task manager's apps tab has no test showing that the user's row-height setting is honoured. Rows may ignore the chosen height, so a user who changes it would see no effect. The wanted outcome is a test proving that list rows take the configured height.

The existing test, appsTabListsBackgroundAppsAndKillsTheCheckedOnes, checks which background apps are listed, their memory text, their check state and what gets killed. It never checks row height, so a setting that sizes task-manager rows can break without any test failing. The preference is probably stored under "taskmgr_itemheight" in the "launcher.preferences.almostnexus" shared preferences. I'm inferring that from how the setting is named and stored, so I should confirm the adapter really reads it from there.

I'll extend this test rather than write a new one, because it already builds the list and pulls out a row view. Before the processes are started I'll write 90 into that preference and commit it. Then I'll assert that the second row's getLayoutParams().height equals 90. Using a value that is unlikely to be the default means the test can only pass if the row really takes the preference, not the stock height.